The code sizes lists with a project-local helper, IterableHelpers.collectionSizeOrDefault, where the Kotlin standard library already has the same function. Other files do the same through differently named wrappers. Readers have to work out what each wrapper does. The list-building code should call the standard library directly, so one well-known name is used everywhere and behaviour stays the same.

In CustomRouteRule, matchValue is split on comma, newline and semicolon. The code then allocates an ArrayList whose initial capacity comes from IterableHelpers.collectionSizeOrDefault(parts, 10), and fills it with the trimmed parts. The helper's name and arguments match Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size, or the default of 10 when the argument is not a collection. Other files reach the same function through wrappers with different names, such as CollectionUtils2.sizeOrDefault and Iterables.collectionSizeOrDefault. So I call the standard function here, import kotlin.collections.CollectionsKt, and drop the IterableHelpers import. This only changes the initial capacity value; the trimming, blank dropping and set step stay as they are.

DnsOverrideEntry needs the same edit. I should also search for any remaining IterableHelpers uses before deciding the helper can go, because deleting it would probably break those callers. The existing tests on split results are enough. The example in the comment, "a.test, b.test;;a.test", should still come out as two values.